Parameter null checks across the codebase call an opaque helper, z2.j_2.e, whose purpose is unclear from its name. The code should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and a null argument fails through familiar, well-documented machinery.

In AspectMeasurePolicy.a, the scope, the measurables list and the captured $aspect value each pass through z2.j_2.e, with the name string first and the value second. From how it is used, this is probably a null-parameter assertion that names the parameter, but the name hides that. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer it to writing my own Objects.requireNonNull calls because it keeps the same role and shape as the existing check. The main risk is argument order: the new call takes the value first and the name second, so every call site needs the arguments swapped. I have to keep each original name string, including "$this$Layout" and "<this>".

The same substitution applies to every other call site, such as the constructors, the invoke lambdas, ProgrammeTimelineLayout and ShellStore. I should also grep for any z2.j_2.e calls that remain, and check whether anything else still uses that helper before I decide what happens to it. A test should pass null for scope, list or aspect and assert that the call throws, with the message naming the right parameter. It should also confirm that measuring with valid inputs still produces the same layout as before.